The scan subscriber used by the app install screen talks to RxJava through unreadable names. It overrides a method called `a` instead of `subscribe`, and it casts the emitter to an internal class `b_2.a_2` to signal errors and completion. This ties the code to RxJava internals that are not part of the public API. It should use the standard `ObservableOnSubscribe`/`ObservableEmitter` contract, with the same behaviour, so it stays readable and keeps working.

Right now `ScanSubscriber` implements `ObservableOnSubscribe<Boolean>` with a method named `a`. It casts the `ObservableEmitter` to `b_2.a_2` and calls `a(exception)` to try to deliver the empty-list error and `c()` to complete. What those names map to is unclear. From the surrounding logic they are probably `tryOnError` and `onComplete`, because the false branch hands the exception to `HomeUtils.rethrowIfFailure`. I want the public names: `subscribe`, `emitter.tryOnError`, `emitter.onComplete`. Then the cast and the `c.a.a.e.e.c.b_2` import can go. The control flow stays the same. An empty scan still errors with "scan_apk_empty" and returns early. Otherwise the code restores state, queries install state, and then completes.

The same cleanup is needed wherever else these emitter casts appear. That covers the lambda and `queryInstallState` in `ApplicationInstallActivity`, which should use `onNext`, and the scheduler setup, which should use `Schedulers.newThread()` and `RxJavaPlugins.setErrorHandler`. It also covers the blur emitters, the search-words subscriber, `VodResultEmitter` and `StatusBarLayout`. The `.observeOn(...)` calls in the activity chains can change along with this.

A test should check that an empty app list produces an onError with message "scan_apk_empty" and no completion. With a non-empty list it should see TRUE followed by completion.